The merge-share sheet's binding class gives no access to the two action buttons in its layout, and there is no way to hand the dialog's share click listener to the layout through data binding. Callers therefore have to look these views up by hand and wire clicks themselves. The binding should expose both buttons and accept the dialog's click listener. The list and cancel views should also be reachable under names that match how the dialog refers to them.

Today NewLayoutMergeShareBinding holds fields for divider, the option and download/followed rows, recyclerView and tvCancel, and nothing more. It has no reference to the action_button and second_action_button views. It also has no variable for NewGameShareMergeDialog.ShareClickListener, so the layout cannot bind clicks to the dialog. I will add two TextView fields, actionButton and secondActionButton. I will also add a protected bindable mClickListener with an abstract setClickListener and a getter. The subclass will implement the setter by storing the value, marking the dirty flag and requesting a rebind.

The constructor gains the two button views as new trailing parameters. Putting them at the end keeps the existing parameter order intact, so the subclass call only needs two views appended. In the Impl, both ids have to be registered in sViewsWithIds at slots 14 and 15, and mapBindings has to size the array to 16 instead of 14. Otherwise those indices are out of range. The comment there about fourteen slots becomes stale and probably needs updating. Rather than rename recyclerView and tvCancel, which other code may still use, I will alias them as groupList and closeButton so both names reach the same views. A test should inflate the layout and check three things: both buttons are non-null, groupList is the same view as recyclerView and closeButton is the same view as tvCancel, and getClickListener returns whatever setClickListener was given.